The job that deactivates or deletes a registration code no longer builds, because the state it writes back to on failure is no longer exposed with the screen-state type. Those failure paths must still work. When a code is not found, or the call throws, the form should leave the saving state and show the error message under the list, as it does today.

In MachineActionJob, the deactivate branch and the `else` (delete) branch both handle failure the same way. When the API reports the code missing, or throws, they copy `controller.itemsFlow.value` with `isSaving = false` and an error text. The error is "Code nicht gefunden." for a miss, or else the exception's localized message, falling back to "Fehler beim Deaktivieren." or "Fehler beim Löschen." The `copy` call only works if `itemsFlow.value` is statically a MachineUiState. That flow now probably carries a looser type, since CodeLoader writes to it through `state.set` and casts its reads the same way. So these four writes stop compiling.

Changing the flow's declared type would ripple into every other writer. Instead, I'll cast the current value to MachineUiState at each of the four sites and keep the messages and fields exactly as they are, the way CodeLoader already reads it. The cost is that a value of any other type now fails at runtime with a ClassCastException. In the catch branches, that exception would escape the handler. This still needs a look to confirm that nothing else ever stores a different type there. A test should pin down that a false result from `deactivateMachine` or `deleteMachine` leaves `isSaving` false with "Code nicht gefunden.". A second test should cover a thrown exception without a message, which must yield the right fallback text for each branch.